The server API client's method names don't describe the requests they send. `submitAddress` is really a reverse-geocode lookup, `fetchProfile` fetches instance/version info, and `requestOrders` is a ping. Callers across the app read as if they do something else, which makes the order-creation flow hard to follow and easy to break. The API methods should carry names that match what each request does, and every call site should use them.

In the order-creation process, three calls go through `RequestUtils.defaultServer()` under misleading names. When a from-address with a non-empty point exists, the code shows a "checking connection" progress and calls `submitAddress` with the api key, uid and point. Nothing is submitted, though: this is a lookup by coordinates. The version-check path calls `fetchProfile` with either `AppConfig.versionCheckHost` or `checkParameter`, and that is an instance-info request. The test-mode branch calls `requestOrders` with `instance.title`, which is a connectivity ping. The cause is a client interface whose names drifted from the operations behind them. The same confusion shows up in the service and in the other workflow processes, for example `updateLocation` being used to request crews.

I'm renaming at the interface rather than wrapping the old names in aliases. Aliases would keep both vocabularies alive, and the misleading ones would linger. So `submitAddress` becomes `getByGeo`, `fetchProfile` becomes `getInstanceInfo`, and `requestOrders` becomes `ping`. The client definition and every caller (the service, the promo, bank-card and main workflows) have to change at the same time or the build breaks. Arguments, listeners and progress handling stay exactly as they are. This is purely a rename, so the compiler is the main check. A test should still confirm that each renamed method hits the same endpoint with the same parameters as before.